In VoteDongFragment and several sibling fragments, the resultLiveData event observers use observeForever and are never removed. Each time the events are re-observed, another observer piles up. Callbacks can also fire after the view is gone. Observers should live and die with the fragment's view, so events are handled once and nothing leaks.

Right now VoteDongFragment registers an EventObserver on mVM.resultLiveData with observeForever. That observer ignores any lifecycle. It keeps the fragment's closure alive, and it keeps receiving effects after the view is destroyed. The only thing stopping work in that case is the `activity ?: return@EventObserver` guard. If this setup runs again, for example when the view is recreated, a second observer is added next to the first. I'd expect that to cause duplicate handling or a leak. I'm switching to observe(viewLifecycleOwner, ...), which removes the observer when the view is destroyed. I'm using viewLifecycleOwner rather than the fragment itself as owner, because the fragment can outlive its view.

I'll keep the activity null check as a cheap guard. The same pattern exists in the other fragments (NoticeFragment, ContractDetailFragment, the ParkCar, Vote, Survey and Reservation fragments, CommentWriteFragment), so they get the same change, and the comments describing observeForever need rewriting. One edge case: viewLifecycleOwner throws if it is accessed when no view exists. It still needs a look that observeEvents only runs after onCreateView, and that it never runs where `view` could be null. A test should recreate the view and check that each effect, such as ShowHoListView navigation, is handled exactly once.